When the gzipped update response cannot be decoded or parsed, `parseGzipEntity` in `UpdateInqure` reports failure but never closes the response's content stream. Repeated failed update checks can therefore leave connections or resources hanging. On failure, the underlying stream should be released.

Right now `parseGzipEntity` wraps `entity.getContent()` directly in a `GZIPInputStream` inside the try. If the `GZIPInputStream` constructor throws because the header is bad, the raw stream is unreachable from the catch block. The same holds if `readStream` or `parseResponse` throws. The catch then only calls `observer.onUpdateResult(false, null)` and logs, so nothing ever closes the raw stream. I'll hold the raw stream in a local variable declared before the try, and close it in the catch when it is non-null. Any `IOException` from that close gets logged through `BrowserLogger` so it doesn't hide the original failure or stop the observer callback.

I'm choosing not to use a finally block or try-with-resources, so the success path stays as it is. Whether `readStream` already closes its input there still needs a look. The null check covers `getContent()` itself throwing. A test should feed a non-gzip entity and check that its content stream is closed and that the observer gets `false`.